On the search page, a failed search or a failed next page leaves the screen stuck. The full-page spinner or the footer "loading" state never clears, and the page counter has already moved on, so the failed page is skipped for good. Scrolling to the bottom while a page is still loading starts another request and jumps the page number again. A slow reply to an old query can also land in the results of a newer one. Failures should drop their spinners and let the same page be tried again, and only the current query's results should appear.

Today `getSearchList` sets the spinner state, normalizes the keyword, and awaits `searchApi` inside `wrapUTSPromise`. It then parses the result with `JSON.parse<SearchResponse>(...)!!`, appends to `list.value`, sets `loadmoreState` and `loadingState`, and calls `addHistory`. If the await rejects or the parse yields null, the throw ends the block. Nothing resets `loadingState` from 1 or `loadmoreState` from 2, and the `page` that `handlePullUpLoad` already incremented stays incremented. `handlePullUpLoad` returns only when `loadmoreState` is 0, so a second scroll during state 2 fires another fetch. There is also nothing that ties a response to the query that sent it.

I'll wrap the fetch and the parse together in one try, so a null parse is handled like a network failure. On failure I undo the page only when `loadmoreState` is 2, because that is the case where `handlePullUpLoad` advanced it. Then I set `loadmoreState` back to 1 so a later scroll retries. `loadingState` becomes 2 if rows already exist and -1 otherwise, which drops the full-page spinner back to the history view. Returning from the suspend block needs a label, so it becomes `suspend w@{` with `return@w`. `page - 1` needs the `minus` import. `addHistory` stays after the success path, so a failed search is never saved to history; its comment now points at the catch instead of the await.

For staleness I could add a request counter. The code already offers a cheaper signal, though: reset probably assigns a fresh array to `list.value`. Capturing `list.value` before the await and comparing by identity afterwards tells me whether a reset happened in between. If it did, a success is dropped and a failure leaves the state alone, since that state now belongs to the newer query. The same pattern is going into the chat record page, and I'd rather match it than invent a token.

The pull-up guard changes to return unless `loadmoreState` is exactly 1. That blocks both the "all loaded" state and the "already loading" state, and its comment should say so. Tests should pin down these cases:
- A rejected first search leaves `loadingState` at -1 and records no history.
- A rejected page two restores `page` and `loadmoreState` 1, so the next scroll asks for page two again.
- Two quick pull-ups issue one request.
- A response arriving after reset neither appends nor touches the spinners.